Fragments expose their view model only through a hand-written getViewModel() function beside a private property. Kotlin callers and tests should read the view model directly as a property. The result should be one clear way to reach it, with no duplicate accessor.

Today MelteLinFragment keeps viewModel private behind by viewModels() and adds fun getViewModel() = viewModel so outside code can reach it. The same pattern appears in BehaviorFragment, LoginFragment, EmailUpdateFragment and DeleteAccountFragment. I'll make the property public and drop the function. Both steps are needed: a public val viewModel already compiles to a JVM getter named getViewModel(), so keeping the explicit function would cause a platform declaration clash. Java callers keep calling getViewModel(), and Kotlin callers move from getViewModel() to .viewModel. I still need to check every call site.

AccountFragment is a different case. Its viewModel stays private and is built through CoroutineUtils.createViewModelLazy. A delegated private property probably still emits a private getViewModel() getter, which could clash with an accessor of that name. Giving its getter a different JVM name with @get:JvmName("getLazyViewModel") avoids that. A test should confirm each fragment's viewModel is reachable and is the instance scoped to that fragment.